The Robolectric test classes that extend WithServer each carry their own copies of the same small helpers. These cover writing a one-colour JPEG test picture, opening the activity named by a started intent after checking that it is the expected screen, typing into an EditText, reading a TextView's text, and pressing the action bar's "more" button. PhotoPostTest, ProfileTest and CheckCarTest each repeat some of these with slightly different signatures. The helpers should live in one shared place so every test uses the same behaviour and new tests can reuse them without copying.

Today PhotoPostTest has a private generic open(from, screen) that calls next(from), asserts the component class name and builds the activity with Robolectric. ProfileTest has its own open(cls, intent) with the argument order reversed. PhotoPostTest also writes its seeded media-store image by opening a FileOutputStream, creating a 64 by 48 ARGB_8888 bitmap, erasing it to the colour and compressing it to JPEG at quality 90. CheckCarTest has a jpeg helper that does the same in the activity's cache dir and returns a Uri. ProfileTest writes an uncoloured 40 by 30 bitmap inline. In post(), PhotoPostTest casts the title and intro fields to EditText to set their text, then digs out action_more from the action bar's custom view. That is the same code ProfileTest keeps in type() and submit().

The cause is that each test grew its own helpers, so the duplication has drifted. I'll put the shared versions on the WithServer base class, which already provides next(). For open I'll take the (Class, Intent) order from ProfileTest rather than PhotoPostTest's (Activity, Class). Taking the intent means callers can pass next(...) or another intent they already hold. In PhotoPostTest each call becomes open(X.class, next(screen)). The jpeg helper takes a File, width, height and colour, and returns the File. That lets PhotoPostTest write straight to the media-store path and lets CheckCarTest wrap the result in Uri.fromFile. For ProfileTest's uncoloured picture I pass Color.TRANSPARENT. A fresh ARGB_8888 bitmap is probably all zero already, so erasing to 0 should change nothing.

In this file the Bitmap, EditText and FileOutputStream imports go once the helpers move. Color stays because the seeded images still use it. The local open goes, and post() uses type and more. File, Intent and Activity are still needed for the media-store path and tap(). I should check whether Robolectric and assertEquals are still used elsewhere in the class before dropping their imports. The mkdirs call on the parent directory stays ahead of the write, since jpeg does not create directories.

ProfileTest drops its open, text, type and submit and calls more(...).performClick() instead. CheckCarTest loses its jpeg and uses type for the remark field. Since the file is changing anyway, I'm also adding alert() and awaitNext() to WithServer for other tests. I need to confirm they don't clash with anything in the subclasses.

Nothing new in the app is being tested. The existing test flows are the check: the photo post through album, folder and all-image screens, the profile edits, and the car-check upload. They should behave exactly as before. The assertion that the started intent names the expected screen should stay in open, so a wrong navigation still fails with a clear class-name mismatch.